The widget restore code logs its old-to-new widget id mapping through the app's own AppLog singleton, while logging elsewhere is moving to Timber. This debug message should go through Timber so logging is consistent and controlled in one place. Its wording stays the same.

Inside WidgetStateRestorer, the loop pairs each entry of oldWidgetIds with the matching entry of newWidgetIds. For each pair it writes "Widget state restore id old => new" through AppLog.INSTANCE.d, then asks appWidgetContext.owner.appWidgetManager for the AppWidgetProviderInfo of the new id. That AppLog call is the one piece that does not follow the logging setup the project is adopting. I want it to become a plain Timber.d call with the same message. That needs an import of timber.log.Timber. Nothing else in the restore logic changes.

I am not adding a wrapper or keeping AppLog as a forwarding layer here, because the aim is for callers to use Timber directly. The Timber dependency and a planted tree live outside this file and probably come with the wider migration. Until a tree is planted, this message will not appear, so that needs a check. There is little to test beyond confirming that the id-remapping behaviour is the same as before.